In the wallet tests, each statistics test opens the statistics screen by repeating the same three steps. It logs in as 13800000001 on the me tab, clicks the tongji entry, and waits for StatisticsActivity. If the way this screen is reached ever changes, every copy has to be edited. I want that navigation written once and shared by the statistics tests, the same way the wallet and withdrawal screens are already reached, with test behaviour unchanged.

Right now statisticsCountTheWorkOfAllTimeAndOfAPeriod and the test that adds a fifth prescription for today each build a CustomRedActivity through me("13800000001", R.id.rl_qianbao). They then click R.id.tongji and call next(main, StatisticsActivity.class) inline. The class already has private static helpers that do this kind of navigation: one clicks rl_qianbao and returns MyWalletActivity, and withdrawal() returns PutForgetActivity. So I'll add a matching private static helper that returns StatisticsActivity, place it beside the wallet helper, and have both tests call it. That keeps the file consistent. I'm not putting a more general helper in AppTest because only this class uses the path, and a one-off helper matches the existing pattern.

The order of steps stays the same in the second test. It still adds its prescription to server.table("prescriptions") before navigating, so the statistics screen loads with five prescriptions. The helper must do nothing beyond the current three calls. It keeps the same phone number and the same rl_qianbao wait target, so no timing or data setup changes. No production code is touched. The check is that both tests still pass with the same expected text, for example "开具处方：5" and the full all-time summary string. No new test is needed.